The alarm ring screen plays its ringtone on the phone-call stream, so an alarm is silent whenever the call volume is zero, even with the alarm volume up. The looping vibration pattern is also overridden straight away by a single fixed-length buzz. Leaving the screen with back keeps it vibrating and keeps the player around. Alarms should ring on the alarm volume, vibrate in their repeating pattern, and stop cleanly however the screen is closed.

Right now the ring screen checks `getStreamVolume(STREAM_VOICE_CALL)` and only then sets that stream on the `MediaPlayer`. The alarm's loudness therefore depends on the in-call volume, which has nothing to do with alarms. I switch both the volume check and `setAudioStreamType` to `STREAM_ALARM`. If the alarm volume is zero, the fall-through to vibration only still makes sense, and the comment should say "alarm stream".

Vibration is called twice in a row. `vibrate(pattern, 1)` starts the repeating wait/buzz pattern, and then `vibrate(5000)` immediately replaces it with one flat buzz that does not repeat. I drop the second call so the pattern keeps repeating from its first vibration until someone cancels it.

Cleanup only happens in the stop path, and there it releases the player only if `isPlaying()`. A prepared player that is not playing skips that release, and the back button skips that path entirely. Back also leaves the repeating vibration running, because no code cancels it. I add an `onDestroy` that cancels the vibrator when it is non-null, releases any remaining player, and nulls the field. This covers every exit, including finish() from the stop path. After stop has released a playing player, the field probably still holds it, so I need to make sure releasing it a second time is harmless, or null it in the stop path as well.

A test should set the alarm volume above zero and the call volume to zero. It should then check that the player uses `STREAM_ALARM` and is playing, that the vibrator's repeat index is 1, and that pressing cancel stops the vibration.